Callers look up error messages with bare numeric codes such as -132 when a face or gateway verification fails. The meaning of these numbers is hard to read and easy to mistype. Each code should be referred to by a descriptive name, and the codes and messages users see should stay the same.

In FaceChallengeStrategy, both failure paths fetch their fallback text with ErrorCode.getErrorMsg(-132). One path is the empty-message branch after the bean check. The other is the error path before onUrlRedirect and the javascript callback. Nothing at the call site says that -132 means the gateway verification failed. The same literal is repeated in GatewayChallengeStrategy, GatewayManager and RedirectLoginHandler, and other numbers (-103, -102, -124, -137, -107, 0, 1) are scattered elsewhere. So I want named constants on ErrorCode, such as EC_LOCAL_GATEWAY_VERIFY_FAILED, and every call site should use them. Fixing only this file would leave the pattern inconsistent.

The constants must keep the exact numeric values, so getErrorMsg returns the same text and codes set on beans such as GatewayInfoBean stay unchanged. Control flow stays as it is. A test should assert that each constant equals its old number and that the messages match.